The overridden logging methods in TBSLogUtil, the TbsLogClient subclass, take parameters named `s` and `s1`. Several other Java files have the same problem, with unclear or misspelled names such as `i`, `agresssn`, `createrootPath`, `FlagType` and `Path`. These names hide what each value means and make the code harder to read and review. Rename them to descriptive, consistently cased names. Behavior and log output must stay exactly the same.

In TBSLogUtil, each of `i`, `d`, `w` and `e` takes `(String s, String s1)` and logs `"[%s]:%s"` through `Log.i` under our own TAG. `writeLog` and `showLog` take a single `s`, log it with a `[writeLog]` or `[showLog]` prefix, and pass it on to the superclass. The first argument is plainly the caller's tag and the second is the message, so I'll call them `tag` and `msg`, and use `msg` for the single-argument methods. This is a pure rename. The format strings stay as they are, every level method still goes through `Log.i`, and only `writeLog` and `showLog` still call `super`. The existing comment about that difference stays true.

I'm doing the same cleanup in the sibling files. That covers the listener ints in TBSAutoDownloader, the misspelled `createrootPath` local in LogServices, the JNI parameter names in AppInitServices, AccountServices and MailServices, and `operationid` and `identifyArr` in Callback. Renaming a Java parameter on a native method doesn't change its JNI signature, so the native side should be unaffected, but that's worth a quick check. The `@Parameter` label strings such as "FlagType" and "loadMore" must stay literal, because they are probably matched by name. Any log text that happens to contain the old names, like "....i:" or "createrootPath =", I'll leave alone so log output doesn't change. Logs captured before and after should match byte for byte.